The product type in the game payment API is called ProductDetails2. The numeric suffix is unclear and makes it look like a stray duplicate of Google's own ProductDetails. Games see this name in ProductCallback.onSuccess. It should carry a plain, clear name. The fields, constructor, subscription subclass and callback behaviour must stay exactly as they are.

Right now the public api package has a class ProductDetails2 that holds the id, title, description, price, micros and currency. SubscriptionProduct extends it. ProductConverter builds it, PayCallback and ErrorInfo pass it along, ProductQuery copies it into a list, and ProductCallback hands it to the game. The Kotlin ProductDetailsCallback adapter reads its properties. The name is unclear, so I'm renaming the class to Product and moving the file with it. The fields and the constructor signature stay the same. I'm not adding an alias subclass or keeping a deprecated copy, because two parallel types would split the callback signatures and the wildcard List<? extends ...> generics.

Since it's a rename, every import and generic use has to change together. That covers the ProductCallback and ErrorInfo interfaces, PayCallback.deliver and onInappResult, both branches in GooglePayManager, ProductConverter.toProducts, SubscriptionProduct's superclass, the Kotlin override, and the GooglePayManager2Test query test. Outside code that implements ProductCallback will break and needs a look. The test should still check that exactly one product comes back for "gem_1" with micros 990_000, now typed as Product.